The offer card delegate in the search results list is built on a base class whose members are single letters (a, b, c, e, f, i). That makes it hard to tell which hook binds a row, which creates a view holder and which runs on recycle. I want the delegate moved onto our shared app adapter base with readable lifecycle hooks. Behaviour must stay the same: each card binds its offer and position, items are still identified by offer id, and subscriptions are dropped when a holder is recycled or fails to recycle, so no stream writes into reused views.

Right now OfferCardAdapterDelegate extends e<OfferItem, OfferCardViewHolder> from the eg package and overrides a, c, e, f and i. From the bodies I can work out what each does. a returns item.id. c binds the holder, using the position from b(holder). e inflates SearchListOfferItemBinding. f and i call clearSubscriptions before delegating to super. The behaviour is fine. The problem is that nobody can read the contract, and the kdoc on f and i is the only clue to their roles.

I'll switch the superclass to app.adapter.BaseAdapter and map each hook onto its readable name: bind, createViewHolder, onFailedToRecycleView and onRecycled. BaseAdapter is typed only on the holder, not the item, so bind receives a RecyclerView.ViewHolder and an Any. I'll cast both to OfferCardViewHolder and OfferItem, and the recycle hooks need the same holder cast. I would rather keep the delegate typed on OfferItem, but I'm adopting the shared base's signature instead of wrapping it so this delegate looks like the others. Without b(holder), I'll pass holder.bindingAdapterPosition, which is the position relative to this adapter. That matters if the delegate ends up inside a concat setup. I still need to check that it matches what b returned in every case.

The id function loses its override. BaseAdapter apparently has no matching hook, so it becomes a plain getItemId(item). I need to check whether anything relied on the old a for stable ids or diffing, and rewire it if so. The casts will throw if a foreign holder or item type ever reaches this delegate. That should only happen if the registration of view types is wrong, so a fast failure is acceptable. I'll also remove the eg.e import.

A test should bind a holder with an OfferItem and assert that bind receives that item and the holder's adapter position. It should also check that createViewHolder returns an OfferCardViewHolder. Separately, it should confirm that onRecycled and onFailedToRecycleView both call clearSubscriptions and still reach the base implementation. The failed-recycle hook should return the base's result unchanged.